When a user picks a gallery image in the Compose logo chooser, there is no working edit step between the pick and the result. The image cannot be moved, scaled or given a shape before it becomes a logo, and there is no clear rule for what happens when the user backs out. The wanted flow: the picked image opens in an edit step, the chosen shape is applied, and the resulting logo Uri is returned to the caller. Closing the step returns nothing, leaves no leftover temporary file, and lands the user back where they started.

Today `LogoEditVM` takes no arguments. It only holds edit state such as the shape, which starts as CIRCLE. It has no way to know which image was picked or to read it. `LogoEditScreen` is tied to a `DestinationsNavigator` and shows a `SettingsPanel`, but nothing connects a gallery result to it. The existing `LogoChooseTest` cases only check the chooser's own list, for example the empty logo placeholder after `vm.logos` fills. So a gallery pick in the Compose flow has no edit stage that can be exercised end to end.

The fix has several parts. `LogoEditVM` receives the picked Uri, a `ContentResolver`, a Coil `ImageLoader` and a processing size, which defaults to 800. A `loadLogo` call copies the picked stream into a file and loads it from there at that size with hardware bitmaps off, so it can be drawn into and cut. I copy first rather than loading the content Uri directly for two reasons. The edit then works on a stable file the loader can always read, and the copy gives the close path something concrete to clean up. `EditLogoRoot` hosts the frame, the shape and the opacity. Its tick turns the result into a logo file and passes the Uri to `onNext`. `onClose` gets the working copy so the caller can delete it. The chooser's navigation destination and `rememberLogoChooser` must route the gallery result into this step and pop back afterwards. Those pieces live in other files, and I still need to check that the appearance data for the edit step reaches it through the existing appearance provider.

Closing is the edge case I care about most. It must not invoke the caller's callback at all. It must also remove the copied source file and pop back to the start destination. The apply path also has to pop back, not leave the edit step on the stack. Shape matters for the output: a circle cut leaves the corners empty, while a rectangle should fill to the corner with image pixels.

For the test, I host the chooser in `HostedNodes` with a plain `NavHost` whose start route is "start". I add the chooser destination and call `chooseLogo` with a callback that records the Uri. I drive the gallery through Robolectric. I click "Open your gallery", take `nextStartedActivityForResult`, and assert its action is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with a file Uri pointing at a solid red 200×200 PNG in the cache. Loading is asynchronous, so the test polls until the copy named "logo_edit_source" exists and then idles a little more for the bitmap to land.

The first pass presses the close control. The test finds it as the first Role.Button with neither a content description nor text. After the press, the test asserts three things: the route is back to "start", no logo came back to the callback, and the copy file is gone. The second pass picks again, taps the "RECTANGLE" shape button, then taps "top button". It polls for the logo Uri, decodes the file, and asserts that pixel (2,2) is exactly red. With the default circle that corner would not be red, so the check pins the chosen shape rather than just the presence of a file. It also asserts the route is "start" again.

These assertions need `assertFalse` and `assertNull`, plus imports for `Activity`, `Intent`, `Role` and the navigation-compose helpers. Running the close case before the apply case in one host also checks that a second pick after a cancel still works cleanly.